Several comments in the generated protobuf message classes name types and methods with short, unclear identifiers, such as "h.a" and "ah.a", instead of the names the code actually uses. Readers cannot match those comments to the code. The comments should name the real types and members so they read correctly.

In DynaValueDataReply$DynaValueData_Reply$DynaQuota, the comment on defaultInstance says its unknown field set is "h.a". The comment in the parser's case 18 branch says that without field 2 the message keeps "the shared ah.a from initFields". The code around both comments works with ByteString and LazyStringArrayList. The noInit constructor of a sibling class assigns ByteString.EMPTY to unknownFields, so "h.a" in the defaultInstance comment probably means ByteString.EMPTY. Since the parser builds a fresh LazyStringArrayList only on the first field-2 element, "ah.a" is most likely LazyStringArrayList.EMPTY. I should confirm that initFields assigns that constant before writing the name.

The fix is comment-only. Each opaque token gets the identifier the surrounding code already uses. I am not rewording the behaviour the comments describe, because those descriptions already match the lazy list creation. Sibling classes carry the same stale tokens (h, ae, m, g(), a()), so they need the same treatment for consistency. Nothing executable changes, so no test is needed; compiling is enough.